The companion helper that closes a popup is named `dismissPopup2`. The "2" suffix tells readers nothing, and the Aadhaar disclaimer's doc comment repeats the name. It should have a plain, descriptive name so the Yes-button path reads clearly.

In the companion object, `dismissPopup2(popupWindow, imgView)` only calls `popupWindow.dismiss()` and ignores the view. `showAadhaarDisclaimer` uses it for the Yes button, while No goes through `dismissPopupAndFinish`. The KDoc above `showAadhaarDisclaimer` names `dismissPopup2` too. The trailing digit suggests there is some other variant, and that makes the code harder to follow. I am renaming it to `dismissPopup` and updating the call and the comment so they match. I am keeping the signature and body the same, including the unused `imgView` parameter, so the Yes button still only closes the popup.

Before renaming, I need to check two things. First, whether the class or its `BaseLocationActivity` parent already has a `dismissPopup` with the same parameters, which would clash or be shadowed. Second, whether other files call `dismissPopup2`, either from Kotlin or through the companion from Java, since those calls would have to change too. A test should confirm that tapping Yes closes the disclaimer without finishing the activity.